Several list adapters (rankings, articles, practice items, chapters) each repeat the same boilerplate: they keep their own list, return its size and items, and use the position as the item id. Some also copy the same selected-row highlighting logic. This duplication makes the adapters tedious to maintain and easy to let drift apart. They should share that common behaviour in one place.

Right now RankListAdapter extends BaseAdapter directly. It holds a raw List field, and its getCount, getItem and getItemId just return list.size(), list.get(position) and position. ArticleListAdapter, PracticeItemAdapter and ChapterListAdapter carry the same three methods. They also each copy a selectedPosition field that starts at -1 and a setSelectedPosition that stores the position and calls notifyDataSetChanged. I'll pull all of that into an abstract ItemListAdapter in com.solnero.adapter. It will extend BaseAdapter and take the list through its constructor, kept as a protected field named items so subclasses can still index it in getView. Keeping BaseAdapter as the parent, rather than moving to ArrayAdapter, means the raw-List constructors and the custom inflation stay as they are.

RankListAdapter has no highlighting, so it simply inherits an unused selectedPosition. That is harmless. Its constructor will call super(list), and getView will cast items.get(position) to RankEntry. The score rule (right answers times 2 for subject 4) is left alone. ChapterListAdapter's getChapter must read from items too. Any test should check that getCount, getItem and getItemId behave exactly as before, and that setSelectedPosition still triggers a refresh.